The quiz score screen reports the wrong result. A run in which three of the four answers are correct ends with 10 points and "3 soal" wrong. It should show 30 of 40, three correct and one wrong, so learners see their real result.

The quiz test walks four questions, ending with the answers under evaluate_select_a and evaluate_select_d, and then follows to QuizScoreActivity. It currently asserts 10 in score_score_number_text, 40 as the total, and "3 soal" in score_false. Those numbers only make sense if just one answer is judged right. That looks like what the code does now, not what it should do. The total of 40 is correct and stays, so the per-question weight of 10 seems fine. The fault is probably in how each chosen option is checked against its question's correct answer. It may compare against the wrong question, for example with a stale or shifted index, or read the wrong option. I still need to look at that.

I'll fix the answer check where answers are judged, not patch the score arithmetic. Patching the arithmetic would only hide a wrong tally. The test should pin the score at 30 with the total at 40. It should also read score_true as "3 soal", a view it never checked before, and score_false as "1 soal". The check that attempts() is 1 stays, so the fix doesn't record extra attempts.